The clear button beside the header search box hides itself as soon as the user deletes a character, even when text is still in the box. It should stay visible while the box holds any text and hide only once the box is empty. The web tab tests also need work. They write the page-bridge scheme prefix out literally instead of using the app's shared definition. They drive header buttons with synthetic clicks rather than real finger taps. They also never check the menu or search header buttons. Fix the behaviour and tighten the tests.

The search header listens to its box through a TextWatcher, and onTextChanged decides whether the clear button shows. Today that decision rests on `count>0`. In the TextWatcher contract, `count` is the number of characters just inserted in the changed range, not the length of the text. Typing or calling setText with a non-empty string gives a positive count, so the button appears. A pure deletion gives a count of zero. So removing one letter from "red" hides the button while "re" is still in the box, and the user loses the quick way to clear it. The fix is to look at the resulting text itself: show the button when `s.length()>0`, otherwise hide it. That matches what the button means, "there is something to clear", whatever edit led there.

I could also track the before and count values to work out the new length, but `s` already is the new text, so reading its length is simpler and cannot drift. The else branch still sets GONE, so clearing the box by any route, including the clear button itself, still hides it.

The test for the clear button needs cases that would have failed before. After setting "red", I delete the last character and assert the button is still VISIBLE. Then I delete the remaining two characters and assert it is GONE. Then I set "red" again and carry on with the existing check that clicking clear empties the box and hides the button. Editing through `box.getText().delete(...)` matters here: setText with a non-empty string always reports the whole new string as inserted and would never exercise the zero-count path.

The tests that feed bridge URLs into shouldOverrideUrlLoading spell the scheme as a literal string. If the app's scheme changes, every one of those tests breaks, or worse, quietly tests nothing useful. I'll build those URLs from the scheme prefix constant in `com.oblevio.helper.Constants` so the tests follow the app. The same literal appears in the bridge-rules, offline-content and page-files tests, so those should move to the constant in the same pass. The expected decoded values, such as the loaded URLs and callback names, stay as they are.

For the header, `performClick` calls the click listener directly, skipping the touch path. If a header button reacts on touch rather than on click, or a parent intercepts touches, performClick can pass while a real tap does nothing. I'll add a small `tap` helper that finds the view's location in its window and sends ACTION_DOWN then ACTION_UP at its centre through the tab controller's `dispatchTouchEvent`. It then idles the main looper so posted work runs before the asserts. The reload/back and bag checks switch to it. I'm also adding taps on the menu icon, expecting `showMenu()` to be the last JavaScript evaluated, and on the search button, expecting the second header row to become VISIBLE. Those buttons had no coverage at all.

Edge cases for the helper: coordinates must be window-relative, since the event goes in at the top, and the view must be laid out with non-zero size, which the earlier visibility assertion on the header helps ensure. The up event gets a later event time than the down so it reads as a normal short tap, not a long press. The updatebag call and its badge assertion stay at the end as before.